The base fragment class that builds the status-bar placeholder, the module action bar and the content area is hard to read. The placeholder view has the meaningless name `layout_4`, and layout sizes are written as bare `-1` and `-2` literals here and in `ModuleActionBar`. Readers have to know that these stand for match-parent and wrap-content. The placeholder field should get a name that says it is the status-bar placeholder, subclasses such as `OutLinkFragment` should keep working through that name, and the sizes should read as what they mean. Layout behaviour must not change.

Right now `initBaseViews` creates a plain `View` stored in the protected field `layout_4`. It colours the view with the `navBarBackground` template colour and adds it to the root `RelativeLayout` at full width with zero height. The comment says `Util.initBarForLollipop` sets its height later. The `ModuleActionBar` is placed below it. When the fragment's own view is a `RelativeLayout`, every other child gets full-size params positioned below the action bar. In all of these places, widths are given as `-1` literals.

I'll rename the field to `statusBar`, which is what the existing comment already calls it. The other option is keeping the old name and adding more comments, but that leaves every use site cryptic. Because the field is protected, subclasses see it directly. `OutLinkFragment` passes it to `Util.initBarForLollipop` and `Util.enabledSystemBarTintManager`, so those calls need the new name too. Any other subclass that touches `layout_4` probably breaks at compile time, so I need to search the project for it. In this class I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. In `ModuleActionBar` I'll replace `-2` and `-1` with `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. These constants have exactly those values, so the runtime result is identical. The zero initial height of the status bar, the action-bar height taken from `R.dimen.module_action_bar_height`, and the `BELOW` rules all stay as they are.

The edge case is the child loop that skips both the status bar and the action bar. It must compare against the renamed field, or the placeholder would be given full-size params below the action bar. A test should check that after `onCreateView` the placeholder sits at zero height above the action bar, and that content children are laid out below the action bar at match-parent size. It should also check that `OutLinkFragment` still tints the placeholder on Lollipop.